The community social tests only exercise the "Yes" answers. Reporting a user and then declining the block question, or pressing "No" when asked to sign out, is never checked, so a regression that blocks someone or signs the user out anyway would pass unnoticed. Buying from a video card's product detail is also under-tested. We only confirm the product lands in the cart. We never confirm the quantity chosen on the wheel, or that the payment screen opens. We also never start from a fresh app state. These paths should be pinned down, because each is a real user choice.

Today the block check in the social test opens the "more" menu on the other user's card. It picks the first report reason and presses the positive button on the follow-up alert, then asserts that demo.blocks contains "1". The settings test likewise clicks llSignOut, presses the positive button and checks the result. Neither test says anything about the negative answer. A dialog whose listener ignores which button was pressed would satisfy both tests.

For blocking, I want to run the same report flow twice, first answering with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. After each pass I assert that demo.blocks contains "1" exactly when the button was positive. Looping over the two buttons avoids copying the dialog plumbing, and it keeps the order meaningful. "No" goes first, so the assertion that nothing is blocked is made before anything can be. The trailing check that demo.follows is empty stays where it is. For sign-out I do the same in sequence: click llSignOut, press negative, settle, and assert ConfigHelper.isLogin() is still true. Then comes the existing positive path.

The shop test needs more care. It reaches ShopActivity through a community screen in the same process, so static state from earlier tests can leak in. CartRepository in particular holds a context that is probably set by whatever screen touched it first. If a previous test already set it, the buy path could work here only by accident. Resetting it with CartRepository.setContext(null) at the start mimics a fresh launch. The community screen should then be the one that sets it. If it doesn't, the test should fail. I'll note this in a comment so the reset doesn't look arbitrary.

In the purchase itself, the test currently leaves the quantity at its default. I'll turn the wvMaxCount WheelHorizontalView on ProductDetailFragment to item 1 before clicking buy. Then I'll assert that the cart entry for product "7" carries quantity 2. This relies on item 1 meaning two pieces, which I believe is how the wheel is filled, though it is worth a glance at the adapter. I'll also keep the intent returned by Screens.settle(shop). I'll check that it targets PaymentActivity, since the login has an address set at that point and the flow should continue to payment.

The tests should pin down four things: "No" on the block question leaves the block list unchanged, "No" on sign-out keeps the user logged in, the chosen quantity reaches the stored cart, and buying continues to PaymentActivity even when the cart repository begins without a context. Other test classes are being extended at the same time, and those changes don't affect this file's assertions.